The MySQL high score test opens its own database connection and repeats the URL lookup and the "DB_USER"/"DB_PASSWORD" credentials that the test support already uses for clearing scores. Tests should connect to a test database through one shared place, so the details cannot drift apart.

Right now `mySqlKeepsAndRanksTheScores` calls `DriverManager.getConnection` itself. It reads `System.getProperty("highscore.mysql.url")` and passes the literal user and password strings. `AppletTestSupport.clearHighScores` does exactly the same thing inline. So there are two copies of how a test reaches the game's database. If the credentials or the way the URL is resolved ever change, the test could clear one database and inspect a different one, or fail to connect at all. I could leave the test alone and only tidy the support class. But the duplication lives in both places, so I want a single `connect(urlProperty)` helper in `AppletTestSupport`. `clearHighScores` will use it, and the test's try-with-resources will use it too. Then the test no longer needs the `DriverManager` import.

Behaviour should not change. The test still closes the connection and statement through try-with-resources. `clearHighScores` keeps its own try/finally around the connection it gets back. Any other tests that build connections by hand probably need a look so they can use the same helper. The existing test is still the check here: it counts connections, saves scores and checks the ranking, and it should pass as before.